Several identifiers in the register screen are misspelled, and so are some of the same names in nearby screens. The auth-code field is called metAutoCode even though it holds an SMS verification code and its view id is met_authCode. The local flag for code validity is called isAviable. These typos are misleading and make searching the code harder. I want the names spelled correctly and consistent with what they hold. Registration must behave exactly as it does now. The stored preference key stays the same, so a flag already saved on a device still reads correctly.

In RegisterActivity the MaterialEditText bound to R.id.met_authCode is the field metAutoCode. It receives the SMS content from the SmsObserver callback, it is checked for emptiness when sb_register is clicked, and its text goes into the "authCode" entry of the newUser map passed to doRegister. "Auto" is simply a misspelling of "auth". ForgetPasswordActivity already calls its equivalent field metAuthCode, so I'm renaming this one to match. The local boolean isAviable, read from SharedPreferenceUtil, appears both in the register click path and in the countdown handler's else branch, and I'm renaming it to isAvailable there. I keep the string key "isAuthCodeAviable" exactly as it is. Renaming the key would break the link between whatever code writes the flag and these readers, and it would orphan values already stored on devices. That is a behavioural change I don't want in a naming cleanup.

The field is bound through ButterKnife @Bind, so the generated RegisterActivity$$ViewBinder assigns target.metAutoCode in bind(), nulls it in unbind(), and names it in the error message strings. That binder has to reference metAuthCode, or the project won't compile. If the binder is regenerated on build it follows automatically, but any checked-in copy needs the same edit. ForgetPasswordActivity has the same isAviable local in two places, and I'm fixing it alongside. While I'm at it I'm taking on a few similar naming slips in FlowFragment and WxUniformAPI. Renaming the WxUniformAPI field needs care: its @SerializedName("package") keeps the JSON mapping unchanged, but any reader of the old field name elsewhere still needs a look.

There's no logic change, so a test only needs to pin down behaviour. With the stored flag true and non-empty code and password input of at least 6 characters, registration should still send account, password and authCode. When the countdown ends, the flag should be reset to false under the unchanged key.